Opening an empty file from the file list can crash the activity: the file-reading path in FilelistActivity fails when a file has no content. Empty or zero-length files should read as an empty string so the list, preview and loading keep working.

FilelistActivity reads files in three places: loading a selected .txt file, reading the list file, and the 400-byte preview in datenEinlesen. All three go through a readFile helper in this class, which is probably a copy of the reader in Fil. That reader takes the count from inStream.read(cbuf) and then does substring(0, ibufret). When the file is empty, read returns -1, so the substring call throws instead of returning "". I am fixing this once in Fil.readFile by clamping the count with Math.max(ibufret, 0), and pointing all three calls at Fil.readFile. Patching the local copy as well would leave two readers to keep in step.

The local helper can probably be deleted, but I still need to check whether anything else in the class calls it. The Eval fixes that go with this let a ')' at depth zero fall through to the delimiter check and skip empty tokens before istzahl. A test should check that Fil.readFile returns "" for an empty file and the full text, up to nbytes, for a normal one. It should also check that datenEinlesen on an empty file shows an empty preview instead of crashing.